The image-processing upload task has several faults. When no back image is supplied and no barcode string is present, it crashes instead of sending the "NA" placeholder. A 408 from the server is reported as a generic unexpected-code failure, so the dedicated timeout handling never runs. When front and back images go up together, the back photo is labelled with the text content type instead of the image type the front uses. Cache-file writes also leave streams open if a write fails. Callers should get the placeholder, the timeout result and a consistently typed back image.

Right now the task writes the front and back JPEG bytes to cache files, and sometimes a barcode text file as well. Each write opens a FileOutputStream, writes, and then calls close. If the write throws, close is skipped and the stream stays open until garbage collection. This happens in five places: the two image files and the barcode file in each of the three branches that write one. I want each of these as a try-with-resources block. Then the stream is closed whether or not the write succeeds, and any exception still goes to the caller as before. The sibling upload-connect task has the same pattern for its single front image and gets the same treatment.

The crash comes from the first branch of the request-body selection. Its condition is backBitmap == null || (barcodeString != null && barcodeString.length() > 2). So when backBitmap is null, the branch is entered no matter what barcodeString holds, and the first thing it does is call barcodeString.isEmpty(). A null barcode string therefore throws a NullPointerException before the "NA" placeholder can be substituted. The existing comment even says so: only one of the later branches checks for null. The fix is to test for null before isEmpty, so a null string is treated like an empty one and becomes "\"NA\"". The final else branch does the same isEmpty check with no null guard. I don't want to reason through every path that might reach it with null, so I'm giving it the identical guard. The branch further down already wraps its write in a condition that probably handles null, so I'll leave its logic alone apart from the stream handling.

In the branch that sends both photos, the front part is built with MEDIA_TYPE_PNG but the back part uses MEDIA_TYPE_TXT. The back is the same kind of JPEG byte array with density set, so labelling it as text looks like a copy slip. The server may treat the part differently because of that label. I'll make it MEDIA_TYPE_PNG to match the front. I'm not going to rename the constant or change what it holds, because other parts of the request use it.

The 408 problem is in the response check. isSuccessful only covers 2xx, so a 408 fails that test and goes to the IOException path. The 408 branch further down that is meant to report a timeout is never reached. I could special-case 408 by returning early before the check. But the response-handling branches that follow already have a 408 arm, so the smallest correct change is to exclude 408 from the failure test: !isSuccessful() && code() != 408. Every other non-2xx code still logs and throws exactly as now. The connect-upload task gets the same condition, and its comment should say that 408 now times out with errorCode 5.

Edge cases I'm watching. An empty barcode string and a null one should now behave the same. A barcode of length one or two with a non-null back bitmap still goes to the later branches as before. Excluding 408 must not let it slip into the 2xx success handling; it must hit the timeout arm, so I'll check how that arm reads the body. try-with-resources changes no write contents, only when the stream gets closed.

Tests should cover four things. First, a capture with no back image and a null barcode produces a request carrying "NA" instead of crashing. Second, a server answering 408 ends in the timeout result, not the unknown-error code. Third, a two-image upload sends the back part with the image content type. Fourth, other non-2xx codes, such as the 422 case already tested, still report errorCode 4.